The calculator popup's exponential handling, reached when the last input is "ln", raises e to the operand in several places, and each one spells out Euler's number as a hand-typed literal. One spot even carries a comment explaining what the magic number is. This is hard to read and easy to get wrong, and a mistyped digit in any copy would quietly skew results. All of these computations should use one clearly named, standard value of e, while the results the user sees stay the same.

When lastInput is "ln", BigCalcPop works out e raised to a value in four places. The first handles the current number when formulaRealValue is non-empty. The next two handle a computed content expression, one with an empty frontContent and one with a prefix. Each passes the literal 2.71828182845904509080 to Math.pow. That literal has more digits than a double can hold, so the compiler rounds it to the nearest double. That value is probably identical to Math.E, but nothing in the code says so, and a reader must count digits to trust it. The comment saying "2.71828... is Euler's number" is there only to make up for the bare number.

I'll swap each literal for Math.E and cut the comment down to "Raises e to the operand." I'm keeping Math.pow rather than switching to Math.exp. Math.exp is the more natural call, but its last bit can differ from pow(E, x) for some inputs. Those values are turned into strings with String.valueOf and then appended to formulaRealValue, so even a tiny change could show up as different digits. Keeping pow keeps this purely a readability change. The surrounding code that edits formulaRealValue and formulaShowValue, such as inserting "(exp(" or "(exp" and appending ")", stays as it is.

A test should check the exp path for a few operands, such as 0, 1, a negative number and a fraction. The shown result string should match what the old literal produced. It's also worth searching the rest of the class for other copies of the literal that still need the same fix.